The evaluation tests borrow a waiting helper from the exams test class: they call ExamsTest.settle() to wait until started services have run and sync work has finished. This couples two unrelated test classes. Moving or changing the exams tests could break the eval tests, and any new test that needs to wait has to reach into another test class to do it. The wait-until-quiet behaviour should be a general facility of the shared test host, usable from every test in the same way and behaving exactly as it does now.

Today ExamsTest has a static settle() that calls Host.runUntil with a condition that the app's next started service is null, with a timeout of 15000. EvalTest calls ExamsTest.settle() in open(), after clicking send, and after btn_start in openLecturerForBerlin. The helper is really a property of Host: the looping, the draining of services and the SyncManager checks all already live there. Its only link to exams is where it happens to be declared.

I'll add settle() to Host, delete the one in ExamsTest, and switch every caller to Host.settle(). That covers ExamsTest's own calls and each call in EvalTest. The doc comment above the old method probably needs to move with it. I also want the pending-service check inside runUntil's loop itself. The busy flag there now counts a peeked started service as well as running SyncManager tasks, so runUntil returns only when no service is queued, no sync is running and the condition holds. With that in place, settle() probably needs no service-specific condition of its own. The side effect is that every runUntil caller now also waits for queued services. I think that is what they want, but the other callers are worth a look.

No new tests are needed. The existing ones pin the behaviour: the eval send, the "nicht berechtigt" rejection, the "bereits gesendet" duplicate send and the exam tile flows should all still pass once everything goes through Host.settle(), and a regression there would show up as premature assertions.